The order-management adapter sends its pay and order-status requests through the HTTP helper with single-letter calls like `b(url).a(map).a(callback)`. These hide whether a request is a GET or a POST and what each step does. Callers should use the helper's readable `post`/`params`/`execute` names, as the rest of the app is moving to.

In `checkAndPayOrder`, and in the method that puts `orderStatus` and `userId` into the map, the adapter chains `OkHttpUtils.b(url).a(map).a(new LoadingStringRequest(context) {...})`. The overridden callbacks already use the readable `onSuccess(String, Call, Response)` signature. So only the request-building chain is opaque, and it is unclear which letter means what. Judging from the sibling call sites that are being converted, `b` is the POST entry point, the first `a` attaches the parameter map, and the last `a` executes with the callback. `OkHttpUtils.a` elsewhere corresponds to a GET.

I'm mapping each call one-for-one to `post(url).params(map).execute(...)`, leaving the map contents, the callbacks and the `LoadingStringRequest` handling exactly as they are. I'm not swapping in a different client or wrapper. The same rename has to happen across the other adapters, dialogs, activities and helpers, including places that still cast to the request type or use short okhttp3 type names. A check should confirm these requests still go out as POST with the same `orderId`/`orderStatus`/`userId` fields, and that `onSuccess` still runs.